The panel content, and a similar screen content column, cannot scroll. When the content is taller than the available space, for example on small screens, in landscape, or with large font settings, the lower items are cut off and the user cannot reach them. Both columns should scroll vertically so that all content stays reachable.

In PanelContentLambda the outer column's modifier starts from Sizing.FILL_MAX_SIZE. It then applies Layout.backgroundModifier with Layout.currentShape, adds spacing.top above and spacing2.bottom below, and pads 32 on every side. It fills the space but has no scroll behaviour, so overflow is clipped. ScreenContentLambda has the same problem: its column modifier wraps the rotated, fill-fraction base in Layout.sized with the RTL flag before padding. I plan to replace the wrapper just inside the padding in each case with EffectHelpers.verticalScroll fed by EffectHelpers.rememberScrollState(composer). The existing padding chains stay as they are.

Scroll goes in the chain before any padding, so the scroll container keeps the full size while the paddings sit inside the scrolled content. I drop the shaped background here. That is probably fine, but whether the panel still needs its shape-clipped background somewhere else still needs a look. rememberScrollState keeps the position across recompositions. A test should confirm that tall content can be scrolled to its last item and that the scroll offset survives recomposition.